In the attachment list of an approval's details, tapping an image that is not the first row opens the preview at the wrong picture, or at a position that does not exist. Row positions count every file, including non-image ones like a text document. Tapping any image should open the preview on exactly that image. Tapping a non-image file should still download it once, as before. The test should cover an image that comes after a non-image file.

The file list mixes images and other files, and a tap on an image starts PictureExternalPreviewActivity. The current test only taps the image at row 0, where the row index and the image index happen to agree. That is why the bug stays hidden. The click handler probably passes the adapter position as PictureConfig.EXTRA_POSITION. The preview's media list, though, holds only pictures. So once a plan.txt sits in front of an image, the index points past the end of the list or at the wrong picture.

One option is to map the adapter position to the image's index among the image rows. Simpler is to hand the preview just the tapped image and start at 0. That needs no counting over mixed rows and cannot go out of range. I'm taking that route, and the test fixes it: site.png is the third row and the second image, yet the expected position is 0, not 1 or 2.

I'll give the fixture three files (scan.png, plan.txt, site.png) and check the list shows them in that order. Then I tap row 2 and assert two things: the started activity is the preview, and its EXTRA_POSITION extra is 0. The test needs the PictureConfig import for that. The rest of the test still has to pass: tapping plan.txt at row 1 must still download it only once.